The view tracker misses viewport updates. When a view belongs to two tracking groups, only the first group is told about a change. When a view is reattached to the window, its new position is recorded but never sent. Every group holding a view should hear every change, including on reattach.

Right now update() walks viewGroups and calls updateView for each view inside each group's filter. updateView compares the view against the shared viewRects and stores the new rect, so the second group to reach the same view sees no difference and gets nothing. The existing comment says as much. onViewAttachedToWindow also calls updateView but drops its result. The stored rect then counts as already known, so no poll ever reports the change either.

My fix is to measure each distinct view once per pass, taking the flattened set of all groups' views. I keep the views that changed, and each group filters its own set by membership in that result. I'd rather not give each group its own copy of the rects. The shared map stays, and each view is measured once per pass. On attach, if updateView returns true, I find every group whose set contains the view and notify each with just that view's rect, the way a poll would. The test should track one view in two groups and move it, checking that both groups get the offscreen update. It should detach and reattach the view and expect an update carrying the restored rect. After stopping tracking, including for an already-unmounted view id, no further events should arrive.